The view lookups in the main menu screen still wrap every findViewById call in an explicit cast: ImageButton for the menu buttons, and TextView, ImageView and Button for the credit dialog. With the SDK the project builds against, these casts are probably redundant and the IDE flags them as noise. The other activities (Nama, KuisActivity, CategoryActivity, FinalActivity) are being tidied the same way. The goal is for this screen to match them and drop the redundant casts, with no change to how the screen looks or behaves.

Right now onCreate in Main looks up each control and casts it. btnName, btnSound, btnQuiz, btnGuess, btnCredit, btnExit, btnSoundOn and btnSoundOff are all cast to ImageButton. Inside the credit button's listener, the dialog's tv_desc, iv_icon and bt_ok are cast to TextView, ImageView and Button. Every one of these lookups is then used only through the type it is assigned to: a click listener, setText or setImageResource.

The reason for the work is that findViewById, on Activity and on Dialog, is generic in newer SDKs. The return type is inferred from the assignment target, so an explicit cast adds nothing. This is probably why the IDE marks each of these calls as a redundant cast. The screen works fine today. The casts are just clutter, and they make this file look different from the activities being cleaned up alongside it.

I am choosing to simply delete the casts and let inference do the work. I am not moving to a different lookup mechanism, because that would mean changing layouts and build configuration for what is purely a readability fix. The fields are probably declared as ImageButton, which gives inference the right target. I should confirm that in the field declarations. For the dialog lookups, the local variables already state TextView, ImageView and Button explicitly, so inference has a concrete target there too.

Behaviour should not change. The generic method still performs the cast internally. If a layout ever declared one of these ids as a different widget type, the failure would still be a ClassCastException, just raised at the same assignment without the visible cast. One thing I need to check is that the compile SDK really provides the generic signature. If it does not, removing the casts would not compile, so it is worth a quick look at the build setup. Null handling stays the same: a missing id still produces a null that fails on the following setOnClickListener or setText call. The click handlers themselves stay exactly as they are: the background music, the Toasts, the dialog title and text, and the activity launches.

The check is mainly that the project compiles without warnings about these lookups. A manual pass over the main menu should confirm that every button still responds: name, sound, quiz and guess open their screens, credit shows the dialog with its icon, text and OK button, exit stops the music, and the volume buttons still step the volume. No new automated test is really needed beyond making sure the build succeeds and the screen still launches.